The adapters that bind list rows fail to build or behave unreliably because each one gets its row binding through an unclearly named DataBindingUtil method. Rows such as the dynamic detail forms should bind through the data binding library's standard call, so these screens compile and render.

In this adapter's bind method, the binding for holder.itemView comes from DataBindingUtil.a, cast to ItemBaseDynamicDetailsAdapterBinding. It is unclear what that name is. It is probably not part of the library's public API, so the build likely breaks here. The documented way to attach a binding to an already inflated view is DataBindingUtil.bind(View). It returns the existing binding if the view already has one, and that matters because recycled holders are bound again and again. I keep the cast and the rest of the method as they are, including the removeAllViews rebuild of llPlaceholder.

The same call sits in the water sample, double slip, pig sale apply and pig sale breed adapters' convert methods, so I switch all of them together. Otherwise the build still fails elsewhere. A test should check that binding a recycled holder twice returns a non-null binding and that the row title numbering still starts at 明细1.